The ranking table row's views have been renamed in its data binding, so this row holder and its click callback still use the old binding field names. They need to follow the new names so the build passes and rows still highlight and navigate as before.

Right now `updateFallbackBackground` reads the footer from the binding. When that footer is selected, it gives `vFakeBackground` a rounded background with radius 8 and attribute 2130970166. Otherwise it clears that view to colour 0. `bind` sets variable 31 and attaches a debounced click listener to `vgRankingTable` with a 1000 ms window. `TeamNavigationCallback.onClick` reads the same `vgRankingTable` field. The binding for this row now exposes the background view as `bottomDivider` and the frame as `contentFrame`, so both holder and callback have to switch.

I am renaming the references rather than adding aliases in the binding, so there is only one name per view. This matches how the other binding classes are being moved onto `app.ui.binding.ViewUtils` names. The behaviour must stay exactly the same. The else branch still clears the background so a recycled row doesn't keep a stale highlight. A test should check three things: a selected footer gets the rounded background on the renamed view, an unselected one is transparent, and a double tap on the frame within 1000 ms navigates only once. Other users of the old field names probably exist and still need a look.